In the version-check response callback of HomeActivityModel, a local variable reuses the name appVersion and hides a parameter of the same name. A comment has to warn readers about it. The local should get its own name so the code reads clearly without that warning, and behaviour must not change.

Inside onResponse, the code declares a local AppVersion called appVersion from response.body(). That name hides an appVersion parameter of the enclosing method. The comment above it exists only to tell readers that, from that point on, the name means the response object. If the body is null, the method returns quietly. If isSuccess() is false, it passes getMessage() to mPresenter.onUpdateVersion. Otherwise it calls afterCheckVersion. The early return when mPresenter is null stays ahead of all of this.

I'll rename the local to resource and drop the hiding comment. I'll keep the null-body comment, since that silent end still happens. The other choice would be to rename the outer parameter, but that touches the method signature. A local rename stays inside the callback. This is a pure rename, so a test only needs to confirm the three outcomes still happen: a null body calls nothing, a failed response forwards the message to onUpdateVersion, and a successful one calls afterCheckVersion.